In the brokerage calculator screen, the period, option and discount inputs take their integer state value through a binding adapter that treats it as a plain int value. The sibling calculator binding now treats its equivalent int as a background drawable. These three inputs should do the same, so their background reflects the bound state and both calculator bindings act alike.

Right now, in the generated execute-bindings path, three fields are each sent through BindingAdapters.bindIntValue when their dirty flag is set: periodInputInt under mask 0x1801000L, optionInputInt under 0x1900000L, and discountInputInt under 0x1800020L. The parallel binding class for the same content binding routes its matching ints through BindingAdapters.setBackgroundDrawable. It used setBorderColor before and is being moved over now. The adapter set is probably being unified on setBackgroundDrawable, so I am replacing the three bindIntValue calls with setBackgroundDrawable and passing the same view and the same int.

The dirty-flag checks and the TextViewBindingAdapter.setText calls next to them stay as they are. Only the adapter receiving the int changes. I still need to check that setBackgroundDrawable accepts the view types behind periodInput, optionInput and discountInput. I also need to check what the bound ints mean, since a drawable resource id and a zero or default value must both be handled, and any remaining callers of bindIntValue need a look too. A test should bind a view model with a known value for each of the three fields. It should then check that each view's background matches, and that changing one field refreshes only its own view under its mask.